The view model factories and view models in this code build on a homegrown `ViewModelBase` and `ViewModelFactory` in the `unnamed` package, not on AndroidX Lifecycle's `ViewModel` and `ViewModelProvider.Factory`. Because of this they do not plug into the standard lifecycle APIs. Move them all onto the AndroidX types so they work with the framework's providers and scoping.

Today factory `a` implements `ViewModelFactory`. Its `create(Class)` reads the default-user shared preferences from the stored `Application` and returns a `ViewModelBase`, which is how it builds view model b based on the multi-profile flag. The sibling factory `c` has the same shape and builds e or f depending on its int field. The view models themselves extend `ViewModelBase`. Several of them already call `viewModelScope` or implement `DefaultLifecycleObserver`, so they depend on AndroidX lifecycle anyway. I think the cleanest fix is to switch straight to `ViewModelProvider.Factory` and `ViewModel` rather than keep a parallel abstraction that has to mirror AndroidX.

In this file only the imports, the implemented interface and the return type of `create` change. The preference selection logic stays exactly as it is. The same swap has to happen in `c` and in every Kotlin and Java view model that extends `ViewModelBase`, including `ViewModelHolder`. After that, `ViewModelBase` and `ViewModelFactory` probably have no remaining users, but that still needs a look. `create` still takes a raw `Class`, so I need to check that it compiles as an override of the AndroidX generic method. A test should confirm that `ViewModelProvider` using factory `a` returns view model b built from the right preferences for each setting of the multi-profile flag.